Schedule meetings cannot be edited on the server yet. Saving an edited meeting only hands it back to the caller instead of updating it. The detail screen also never lists a meeting's attached files. Editing should update the existing meeting on the server, and the detail screen should show its file names, so that both match what the server holds.

Today a ScheduleItem carries time, title, content, place, unit, dates, chair and participants, but it has nothing that identifies it to the server. Nothing holds its attachments either. Because of that, the edit form can only pass the changed meeting back, and the detail screen has no file list to show. I am giving the entry an int id with a getter and setter. EditScheduleMeetingActivity's save can then copy the opened meeting's id onto the changed item before calling updateMeeting. Copying the id is better than re-identifying the meeting by title and dates, since those are exactly the fields the user edits.

I am also adding a files list with only a getter, because it probably arrives from the server response and is never set locally. The list may be null, for example on a form-built entry, so DetailScheduleActivity treats null as empty and hides the file block when nothing is listed. A test should check that an update keeps the original id, and that a meeting without files shows no file block.